The license card view holder is hard to read and maintain. Its bind method takes parameters of unclear types, and it reaches the card binding through an oddly named accessor. Clicks go through a shared click action driven by a bare number (6), so it is not clear what a click reports. The currency helper import also does not match where that class lives now. The holder should use the standard RecyclerView and Kotlin function types that the other holders are moving to. A click on the card should tell the listener clearly which card was clicked. Behaviour should stay the same.

Right now `bind` takes an `o_2` click listener and a `q1_2` payload, and the meaning of both types is unclear. It gets the binding from `getBinding$app_manRelease()`. It wires the root click through `new ItemClickAction(clickListener, position, license, 6)`, and that trailing 6 probably selects a branch inside a shared action class. Nothing at this call site says what enum value reaches the listener. The sibling holders are switching to `Function3` and `RecyclerView.Adapter`, so I am aligning this one with them. I still need to check that the `BindingViewHolder` parent declares a matching abstract `bind`. Otherwise the `@Override` will not compile.

I am replacing the shared `ItemClickAction` with a direct lambda, `clickListener.invoke(position, license, LicenseCardType.LICENSE_CARD)`. This makes the reported card type explicit and drops the magic number. The risk is the adapter side. If it casts the third argument to a particular enum, as the home adapter does for group clicks, it has to accept the license card type, so I'll check the license adapter's listener. The position is captured at bind time, as it was before.

For the binding, I am using `DataBindingUtil.getBinding(itemView)`. This avoids depending on the module-suffixed accessor. It returns null when no binding is attached to the view, and the existing null check already leaves the row alone in that case. The `CurrencyCodes` import moves to `app.locale`.

A test should click the card root and assert that the listener receives the bound position, the license and the license card type. It should also confirm that a view without a binding does not crash. Finally, it should show that the currency still follows the chosen country, including when there is no country or no name.